The install-referrer fetch, the URI selection handler and the result forwarder now take Kotlin's standard `Continuation` instead of an unclearly named callback type. `WebViewActivityTest` no longer compiles, because it still passes a `received::add` method reference where a continuation is expected. The tests should build again and still check that the fetch suspends and then resumes, and that a selection with no URI hands back null.

Today the test collects results by passing `received::add` to `WebViewActivity.fetchInstallReferrer` and to the `UriSelectionHandler` constructor. That worked while the parameter type accepted a lambda. `kotlin.coroutines.Continuation` has two abstract members, `getContext` and `resumeWith`, so it is not a functional interface and a method reference cannot target it. I will give the test one field holding an anonymous `Continuation<Object>`. Its `resumeWith` appends whatever it receives to `received`, and both tests share it.

The context matters. `SuspendedContinuation` now extends `ContinuationImpl`, which probably reads the completion's context when it is constructed. The fake should return `EmptyCoroutineContext.INSTANCE`, not null. I choose a hand-written anonymous class over a mocking library so that the recorded values stay plain objects. Because `resumeWith` takes a raw `Object`, a null handed over by `UriSelectionHandler` is recorded as null, not wrapped, so the existing `assertNull(received.get(0))` still holds.

The assertions should stay as they are. `fetchInstallReferrer` must return `COROUTINE_SUSPENDED` with nothing recorded until the main looper is idled. The no-URI selection must record exactly one null. I should also check whether other tests elsewhere pass method references to `ResultForwarder` or similar classes, since those would break the same way.